Saving a new entity through the shared table DAO drops the entity's own primary key (for example an eatId), so the row is stored without it and later lookups or updates by that key miss. Inserted rows should keep the key the entity carries. The method named count() also wipes the table, which misleads callers.

Right now the save path checks for an existing row. When it finds one, it removes the primary key from the values and updates by key. When it does not, it puts null into the primary key column before building the insert. That is fine for an autoincrement key. For entities whose key is a real id, such as eatId, the id never reaches the table. The next save of the same entity then probably misses the update branch, and reads by that id find nothing. I will stop nulling the key in the generic insert. I am relying on toContentValues already leaving an autoincrement key marked with ColumnInfo as null, and I still need to confirm that. SearchResultStore nulls _id on its own and keeps doing so.

While I'm here, the operation enum moves from OperationType to DbOperation. RecommendStore, ProvinceStore, SearchResultStore and any other createOperationBuilder callers have to follow. count() only calls deleteRows(uri, null, null), so I am renaming it to clear(), and every caller needs updating. Tests should pin four things: an entity inserted with eatId reads back under that id, a second save of it updates rather than inserts, an autoincrement entity still gets a generated key, and clear() empties the table and returns the number of rows deleted.